On the super power saving screen the back button does nothing visible: pressing it cancels the pending result step but leaves the user stuck on the looping animation with no way out. Back should close the screen right away, with the accelerate item left unhandled and no battery protection result page opening afterwards. The screen should also keep compiling alongside the renamed base activity and home item keys.

Right now onBackPressed sets stopRequested and exiting and does nothing else. The delayed callback from AQUtility.postDelayed checks !stopRequested, so after a back press it skips markHandled, AppNavigator.openBatteryProtectionResult() and finish(). Nothing else closes the activity, so the user is stranded on a looping animation that never ends. I'll keep both flags and add finish() right after them. The flags still matter: the posted runnable may still fire after the activity is gone, and stopRequested is what keeps it from marking HomeItemManager.accelerateKey handled or launching the result page. I could call super.onBackPressed() instead, but it's unclear what the BaseActivity in app.base2 does there, and a direct finish() is clear. Trying to cancel the posted runnable would need a handle that the current postDelayed call doesn't keep, so the flag is simpler. DotsHandler probably also reads exiting, which is worth checking so it stops posting once the activity finishes.

The other changes move the file onto the new packages: BaseActivity from app.base2, HomeItemManager from app.config with accelerateKey, and loop(true) in place of the unclear i(true). The neighbouring activities and list views are changing the same way. A test should check that back finishes the activity and that, once the delay runs, accelerate is still unhandled and no result screen opens. Without back, the activity should mark it handled, open the result and finish.